The start example's idle helper only runs main-thread work that is already due, so anything the app posts with a delay never runs and the Robolectric clock stays frozen. Delayed callbacks, such as those from newly registered plugins like dnadsdk_plugin, should fire while the helper runs, with the app clock roughly tracking real time.

Right now idle(ms) loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and, when ms is above zero, sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only what is due at the current scheduler time, and it never moves that time forward. So postDelayed work, timeouts and retry timers stay queued no matter how long the loop waits. Only the real thread sleeps. With dnadsdk_plugin now registered at startup, the app probably relies on delayed posts more.

I will call idleFor(Duration.ofMillis(20)) instead, so each pass advances the looper clock by the same 20 ms the loop sleeps. Simulated time then tracks real time, and background threads that post back still get a chance to do so. The new plugin test uses the same idleFor-plus-sleep idea. I prefer this over one big idleFor(ms), which would jump the clock ahead of work on other threads. When ms is 0 the loop still makes a single pass, but that pass now advances the clock by 20 ms. The helper needs an import of java.time.Duration. A check should show that a task posted with a short delay runs inside an idle(ms) call that lasts longer than that delay.